The collections screen's message handler mixes raw numbers with a named constant for the same message. The loader posts literal 1 and the handler checks for literal 1. The scroll listener posts NOTIFY_DATA_SET_CHANGED, and a comment has to explain that the constant happens to equal 1. The refresh path should read as one named message everywhere, so it stays clear and does not break if values are renumbered.

In CollectionsActivity the background load thread calls waitHander.sendEmptyMessage(1) after a successful result, and handleMessage tests msg.what == 1. That branch re-enables title_btn_right and updates the list depending on whether collectionShop has entries. onScrollStateChanged sends NOTIFY_DATA_SET_CHANGED when scrolling goes idle. It reaches the same branch only because that constant is 1, and the comment there exists just to say so. This works today, but the coupling is hidden. Changing the constant would quietly stop idle-scroll refreshes.

I'll use NOTIFY_DATA_SET_CHANGED in both the send after a successful load and the handler check, and shorten the scroll comment to say what going idle does. Behaviour stays identical because the value is unchanged. The other literal codes, such as 5 for the no-more-pages case, still need a look and could get names later. A test should check that both a successful load and an idle scroll enable the right button and refresh the adapter.